The transit station start params and the departure request value classes still carry their optional logging payload as a LoggingParams proto. The code around them now passes user actions as UserActionEvent; the suggestion callbacks and the UE3 element logger already use it. Callers therefore cannot hand the event they hold straight into these params. They should accept, store and return a UserActionEvent instead. The field should stay nullable and keep its place in equality and hashing, so value semantics do not change.

Right now StartTransitStationParams2 keeps its last constructor argument in a private final field, loggingParams, typed as LoggingParams. getLocationProto returns that field as is. equals compares it null-safely: z starts true and only turns false when the params differ, or when one side is null and the other is not. hashCode multiplies the running hash by 1000003 and then brings in the params' hashCode when the field is non-null, with no multiply after that last field. TransitRequest has the same pattern, exposed through getTransitTimeProto. The type is the only thing out of step. The events the rest of the directions and logging code produces are UserActionEvent values, so whatever feeds these params would need an adapter. The abstract parents probably still declare LoggingParams too.

I'll just retype the field, the constructor parameter, the getter return type and the local variables in equals and hashCode to UserActionEvent. I could convert one proto to the other at the call sites, or wrap the event. Both keep two representations of the same thing alive and add a place where data can get lost. I'm keeping the field name loggingParams and the getter names getLocationProto and getTransitTimeProto. That keeps the change to types only and avoids touching every caller's method calls, even though the names now read oddly against the type. Renaming can come later.

The null handling has to stay exactly as it is: the parameter stays @Nullable, and both equals and hashCode keep their null branches. I'm not touching the order of fields in equals or the hash arithmetic, so hash values only move because the payload's own hashCode is different. The list argument is still stored without copying, as the constructor comment says. That is unrelated, and I'm leaving it alone. The other changes this needs are in StartTransitStationParams and DepartureSearchParams, whose abstract getters have to return UserActionEvent. The builders and factory methods that call these constructors need the same change. TransitRequest needs the same edit, and every caller that currently builds a LoggingParams for these objects still needs a look.

A test should build two params objects with equal UserActionEvent payloads and check that they are equal and have the same hashCode. It should check that differing events make them unequal, that null against non-null is unequal in both directions, and that two nulls are equal. It should also check that the getter returns the very instance passed in.